ApprovalResponse, the reply another device sends to approve or refuse a request, relies on a helper from an unrelated camera adapter package for its hashCode and toString. It should compute both itself, with the same output, so device-approval code no longer depends on camera classes.

Today hashCode passes requestId.hashCode() * 31, the multiplier 31 and approved to a static m on ZoomValue$$ExternalSyntheticOutline0, which is imported from androidx.camera.camera2.adapter. toString hands the builder, fromDeviceId and ")" to an overload of the same name. The helper's name is unclear, and it ties this plain value class to a camera artifact that has nothing to do with approvals. If that helper changes or goes away, this class breaks for no reason of its own. I could write a small local utility instead, but two inline expressions are simpler and show the intent directly.

For hashCode I'll write (requestId.hashCode() * 31 + Boolean.hashCode(approved)) * 31 and then add fromDeviceId.hashCode(). That follows the comment's field order with 31 as the multiplier, and it probably gives the same value the helper did. For toString I'll append fromDeviceId and ")" to the builder and return the result. A test should check that two equal responses hash alike, that flipping approved changes the hash, and that toString returns exactly "ApprovalResponse(requestId=r1, approved=true, fromDeviceId=d2)". Afterwards I still need to check whether other classes use the same camera helper.